The simple JSON error responses from BaseController break when a validation message or an extra info value contains a double quote, a backslash or a line break. The text is pasted into the JSON string as-is, so clients receive invalid JSON and cannot parse it. Clients need these responses to be valid JSON that gives back each message exactly as written.

Right now both renderSimpleJsonText paths build the JSON by hand with a StringBuilder. In one, errorMessage comes from messageSource.getMessage. In the other, each value comes from pair.getValue(). Either way the text is appended between literal quote characters with no escaping. An embedded quote ends the string early, and a backslash or newline produces an invalid escape or a raw control character. The field names and map keys are appended the same way. I expect those to be plain identifiers, so I'm leaving them alone for now, though that is still worth a look.

Jackson is already on the classpath, so I'll pass each value through JsonStringEncoder.quoteAsString rather than write my own escaper or rebuild the output through an ObjectMapper. That keeps the current structure and the 460 status unchanged. A null message or value would break quoteAsString, so I wrap it in String.valueOf first, which makes a null come out as "null". A test should parse the rendered content with ObjectMapper and check that a message containing quotes, a backslash and a newline comes back unchanged for both overloads.